The document exchange service is hard to read and risky to maintain. Its parameters and locals have meaningless names such as arrayList, arrayList1, flag, source, destination, filef and ObxMapList. The logger field is called logger2. Every request sends its server action as a bare integer: 70, 71, 72, 90, 99 or 105. Anyone touching the code has to guess what each value means and which list holds what. I want the class to say what it does, using descriptive names and the shared action identifiers. Behaviour and the requests sent to the server must stay exactly the same.

The class builds HTTP requests for the document distribution flows: fetching the page data, listing and searching documents, reading the distribution list for a record, reading the user's email preference, and committing or sending distribution data. Each request carries an action code written as a literal inside String.valueOf. That is 70 in fetchDocumentList, 105 in fetchDocumentRecords, 90 in getEmailPreference, and 71 in searchDocuments. writeDocumentRequest uses 72 or 99 depending on the userSearch flag. Nothing in the file says what those numbers mean, so a reader has to cross-reference them by hand.

The naming makes this worse. fetchDocumentMap takes arrayList, arrayList1, source, flag and destination. It forwards them positionally to writeDocumentRequest, whose own signature calls the last three userSearch, users and dropDownId. So source is really the users string and destination is the drop-down id, but nothing at the call site shows that. The two lists are upload document VOs and RecordData entries, which is clear only from the casts inside the loops. ObxMapList actually holds email preferences. filef holds the revision-id form fields. The logger field is logger2 even though there is no other logger.

My plan is a pure rename plus named action codes. The action codes probably already live in a shared constants interface, ICSystemActions, in the installed-client module. Pulling the codes from there keeps one source of truth with the server side. I prefer that to declaring private constants in this class. The two lists become uploadDocs and records in fetchDocumentMap, writeDocumentFields and writeDocumentRequest, and the comments that mention arrayList1 follow. fetchDocumentMap's trailing parameters take the names writeDocumentRequest already uses, so the forwarding call reads straight across. logger2 becomes logger, ObxMapList becomes preferenceList, and filef becomes revisionFields. I will leave the StringDecoder.decode arguments alone; they are not part of this cleanup.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: AN_DOC_DISTRIBUTION_PAGE against 70, AN_CHECK_FOLDER_ACCESS against 71, AN_COMMIT_DISTRIBUTION_DATA against 72, AN_GET_EMAIL_PREF_FOR_USER against 90, AN_SEND_DISTRIBUTION_DATA against 99, and AN_GET_DIST_LIST against 105. The search one deserves a second look because its name does not obviously match a search call, but the value is what matters on the wire. The constants also need to be int-compatible so String.valueOf produces the same text. I also have to keep the userSearch branch as it is: false sends the commit code with users, true sends the send code with dropDownId.

Nothing outside this file should need to change. Java callers bind parameters by position, not by name, so renaming parameters does not affect them. The logger field is private. I should still confirm that no subclass or reflection-based code refers to logger2, and that the module depending on the constants is already on the classpath here.

A test should pin the request contents rather than the names. For each public method, capture the parameters added to the HttpRequest and assert that the action code values are unchanged. For writeDocumentRequest, check both branches of userSearch, including which of users or dropDownId is sent. Also check that the revision-id form fields are still set once per upload document. A check that getEmailPreference still returns the first element of the deserialized list, and null for an empty or missing list, covers the renamed local.